In the HabitTypeDialog view binding, the three check-box fields are looked up through a helper with an unclear one-letter name, `Utils.f`. Other bindings in the project have the same problem. Each lookup should use the named ButterKnife helper, so that anyone reading the binding can tell what it does and it matches the rest of the code.

Right now `HabitTypeDialog_ViewBinding` assigns `checkBoxAuto`, `checkBoxSelf` and `checkBoxAll` through `Utils.f(source, id, "field '...'", ImageView.class)`. The click targets in the same constructor already go through `Utils.findRequiredView`. The short name `f` says nothing about behaviour, and it is out of step with those calls. The same pattern appears in the other bindings I'm touching, such as TaskMapFragment, DateChoiceDialog and SevenDayGridView. Their lookup-by-id-and-cast calls become `findRequiredViewAsType`, and their `Utils.c` calls become `castView`.

I keep the arguments as they are: the same ids, the same "field '...'" labels, and `ImageView.class`. That way the fields bind to the same views with the same types. The failure message should still name the field when an id is missing. Whether `f` simply forwards to `findRequiredViewAsType` still needs a look in `Utils`. A test should inflate the dialog's layout, confirm all three check boxes bind as ImageViews, and check that a layout missing one of them fails at bind time.